The change-email confirmation's navigation to the success screen is built against an unclear interface, H_2, whose members are a() and b(). It should implement the standard Navigation component NavDirections instead, so the settings screens share one navigation contract and can navigate through the normal API.

Today ChangeEmailConfirmationToSuccessDirections implements H_2. Its a() returns R.id.action_changeEmailConfirmationFragment_to_successSettingsFragment, and its b() builds a Bundle that holds only the "title". The sibling change-phone direction classes are moving to NavDirections in the same way, and the presenter now builds this class from a single title. So I'm rewriting it to implement androidx.navigation.NavDirections. a() becomes the actionId property getter and b() becomes the arguments property getter. The action id, the "title" key and the bundle contents stay exactly as they are.

I'm keeping the existing class rather than reaching for the generated Safe Args directions. Its equals, hashCode and toString depend on title alone, because the description is always empty. A test should check that actionId equals the action resource id. It should also check that arguments carries "title" with the given value, and that two instances built with the same title compare equal.